The in-app update dialog has two faults. Its version line and its "later" and "update now" buttons can be clipped, so users do not see the full text. And once a download is under way with the system download service, the app can still open the browser after about five seconds, so the user gets a second download they did not ask for. The dialog should show its text in full, and a download that is making progress should stay with the system service.

The update test already opens the dialog and checks the texts of update_version, update_version_size and update_content. It never checks that the text fits the views that hold it, so clipped labels go unnoticed. For update_version, update_later and update_now I want to measure the text with the view's own paint and compare it to the view's width less its total left and right padding. That is the condition that actually matters, not whatever the layout file says. The fix probably sits in the dialog layout (widths, sizes or weights), and that still needs a look. The measuring check stays valid however it is fixed.

For the download, the test already reaches the state where the progress bar is determinate and tv_progress shows "x/y". The comment "no browser after 5 s" points to a delayed fallback that opens the download link in a browser. It probably fires on its timer even when DownloadManager is reporting progress. That fallback should only run when the system download never starts, so it has to be cancelled or skipped once progress comes in. In the test I assert that tv_progress is shown, idle the main looper for six seconds, and check that no activity was started. The existing finish step, with its "下载完成 ,去安装" text and its check that nothing is started, still runs afterwards, which shows the download flow is otherwise unchanged.